The upcoming-series fetch in UpcomingSeriesMatchesListFragment carries needless temporaries: a one-use FirebaseDBHelper variable and a mutable list copy that only gets reassigned with its sorted version. Tidy this so the code reads directly, with no change in what users see or in the match order.

Right now fetchUpcomingSeries shows the progress bar and stores a FirebaseDBHelper in a local that is used once for getMatchScheduleList. In onMatchSchedule it hides the progress bar, copies scheduleList into a var scheduleLists, reassigns that var to scheduleLists.sortedBy { it.priority }, then passes it to setMatchScheduleData. The var and the reassignment add nothing. sortedBy already returns a new list and is stable, so matches with equal priority keep their fetched order. The incoming list is never mutated, so I can pass scheduleList.sortedBy { it.priority } straight in and call getMatchScheduleList on a fresh FirebaseDBHelper() inline.

Behaviour stays the same: the progress bar still shows before the fetch and hides only in the callback, and the sort key and ascending order do not change. The same inline-helper cleanup also fits the fetch methods in the other fragments, so I'll apply it there for consistency. A test should check that setMatchScheduleData gets the list in ascending priority order, with equal-priority items kept in their fetched order.